Several methods on the NetClient API interface have names that don't match the endpoints they call. `register` posts to push/register, `post` changes the password, `requestSms` checks whether a phone is already bound, and `getRepairUrl` does a factory unbind. Call sites read misleadingly. The methods should be named after what they do.

Today `PushRegistrationTask` fetches the JPush registration ID. If it isn't empty, the task calls `registrar.apiClient.register(registrationID)` on the io scheduler, observes on the main thread and subscribes a `PushRegistrationSubscriber`. The endpoint is push/register, but `register` on its own could just as easily mean user sign-up. I'm renaming the interface methods to `registerPush`, `changePassword`, `checkPhone` and `factoryUnbind`. The HTTP path and field annotations stay untouched, so the requests on the wire don't change. Only the Java names move.

Each rename breaks every caller until it is updated. That means this task, the change-phone and change-password fragments, `DetectRepairFt`, and `BikeScreensTest`, which calls `getRepairUrl` in two places. The project probably has other callers too, so I'll search for each old name and let the compiler catch any I miss. No new test is needed. The existing `BikeScreensTest` exercises `factoryUnbind` against the real endpoint, and a clean build shows the rename is complete.